The Barcodemas test carries its own private helpers to pull a JTable out of a popped-up dialog, dispose the dialog and count the rows it shows. Other application tests, such as the new GBOMN, GCOSTN and SHOPPRICECHGN ones, need the same check after firing an action like StockQuantityAction or ShowAttachmentAction. Copying these helpers into each test class is wasteful and error-prone. The Barcodemas test should use the same shared way of finding an action and reading the table its dialog shows that the other tests use, with no helpers of its own.

Today BarcodemasTest finds StockQuantityAction and ShowAttachmentAction through MasterAppFixture.findAction. It then runs each one inside MasterAppFixture.awaitDialog, which hands back the JDialog. A private shownRows method walks the content pane with a recursive find that returns the first JTable. It disposes the dialog and returns the table's row count. The test expects 2 stock rows and 1 attachment row. The searching and disposing live only in this class, so every other test that checks a dialog's table would have to copy them.

The new GBOMN, SHOPPRICECHGN and GCOSTN tests already use ActionFixture.findAction and ActionFixture.awaitDialog(runnable, JTable.class, null). That call returns the component of the requested type straight away. I'll move BarcodemasTest onto the same calls. The assertions become getRowCount() on the returned JTable, still expecting 2 and 1. I'll delete shownRows and find, and drop the now unused java.awt.Container and javax.swing.JDialog imports. JTable stays imported for the class literal.

I want to check that ActionFixture.awaitDialog still disposes the dialog, as shownRows did. Otherwise the attachment dialog would open while the stock dialog is still up. It also needs to pick the first JTable in a nested layout the same way the old recursive search did. I'm not sure what the null third argument means, probably a dialog answer or title filter; I'll confirm it before relying on it. I should also look at whether MasterAppFixture keeps findAction and awaitDialog for other callers or whether they move out. The test itself keeps its meaning: furtherCheckEnabled holds for the loaded bean, the stock dialog shows two rows, and the attachment dialog shows one.